The image-download receivers compare the list view's scroll state against bare numbers like 0, 1 and 2. This makes it hard to see which states allow an adapter refresh. Name the states instead, so the intent is obvious and behaviour stays exactly as it is.

In this receiver, when an image download finishes, the adapter is refreshed only while `fragment.listView.getScrollState()` returns 0 or 1. Any other state ignores the broadcast. The nearby comment even calls them "list states 0 and 1", which shows the numbers carry no meaning on their own. The framework already names these values in `AbsListView.OnScrollListener`: 0 is `SCROLL_STATE_IDLE`, 1 is `SCROLL_STATE_TOUCH_SCROLL` and 2 is `SCROLL_STATE_FLING`.

I'll swap the literals for those constants and import `AbsListView`. I'll keep the two-way "idle or touch scroll" check rather than rewriting it as "not fling". The other receivers use both styles, and this is meant to be a rename, not a change of logic. The same swap applies to the sibling receivers that check `getScrollState()` against 0, 1 or 2. Nothing should change at runtime. A test could check that a refresh happens in idle and touch-scroll states and is skipped while flinging.